The pay-content video detail screen still calls shared APIs by their old names: the ApiCallback import from the request package, the loading view's showLoadingView, and AppNavigator.startLogin. Those names have since moved or been renamed, so the screen no longer compiles. It should build again with its current behaviour unchanged.

PayContentVideoDetailActivity currently imports ApiCallback from request. At the end of its setup it calls mLoadingView.showLoadingView(true) and then getData() and startHeartbeat(). When a user who is not logged in taps reply, it calls AppNavigator.startLogin(mContext). Other screens are being moved to callback.ApiCallback and to showLoading on the loading view, and this activity has to follow. The new login entry point is probably openLogin. I could add aliases for the old names, but that would keep two names for one thing, and the other classes are switching outright. So I will update the call sites here and not add shims.

The behaviour must stay the same. The loading view still appears before the request, with the same true argument. Logged-in users still get showReplyView with "楼主", and everyone else is still sent to login. I still need to check that AppNavigator really exposes openLogin with a Context parameter. A compile plus a quick manual check of the loading-then-dismiss flow and the login redirect should cover it.